The player bio screen cuts off the last character of every bio once the leading "/p>" markup is stripped. For "<p>a</p>bcd" it shows "bc" where it should show "bcd". The full text after the first "/p>" should appear unchanged, so bios no longer read as truncated.

Right now `deleteCss` scans the bio for "/p", tracking a running `index`. It then returns `bio.substring(index, bio.length() - 1)`. That end argument throws away the final character, and nothing in the method seems to call for it. The fix is to take everything from `index` onward. I'm keeping the existing `index >= bio.length()` guard, and I'll rewrite the javadoc so its example gives "bcd".

The scan reads `charAt(i + 1)` and probably a third character for the ">". With the loop running while `i < bio.length() - 1`, looking two ahead at the last position could run off the end of the string. Bounding it at `bio.length() - 2` keeps every lookahead inside the string. The no-match path and very short bios still need a look, since `index` may not end where a caller expects.

A test should pin "<p>a</p>bcd" to "bcd". It should also cover a bio whose only marker sits at the very end.